The magazine picker should list reading entries built from the URL value the result callback already holds. Today a magazine reading only accepts a `PageUrl`, so it cannot be built from that value. Readings should accept the URL type used on that path so the picker is populated correctly.

`MagazineReading` declares its `url` field and its constructor parameter as `PageUrl`. The constructor checks `url` with `Intrinsics.i` and takes an int `defaults` whose bits 4, 8 and 16 pick the default offset, viewRequested and commentsOpen. In `ResultCallback`, the branch that fills a `SelectionPicker` before `showMagazines` adds a `PickerEntry` built from `url` with `0, false, false, 62`. I want that entry to be a `MagazineReading`, but the `url` in scope is not a `PageUrl`. Rather than converting at the call site, I am retyping both the field and the constructor parameter to `b5.r_2`, so the reading stores exactly what callers have. The name `b5.r_2` is unclear, and the null check and defaults handling stay as they are.

The same pass also moves `ResultCallback`'s constructor and its `ActionContinuation` cast from `PendingState` to `QueryState`. Every other place that builds a `MagazineReading` or reads `.url` as a `PageUrl` still needs a look and probably has to be updated to match. Since 62 sets bits 4, 8 and 16, the new picker entry should fall back to the defaults for all three fields. A test should build the picker through that callback branch and check that the entry is a `MagazineReading` holding the same `url` instance.